Several composables in ProductUiKt have names that do not match what they draw. A labelled text field is called ProductCard, a wrapping row of chips or thumbnails is called CardContainer, a switch row is called SummaryCard, and a square icon button is called OrderActionButton. Anyone reading a wrapper such as AppWidgets or FormControls has to rely on the doc comment to learn what a call really renders, and the names point them the wrong way. These widgets should carry names that say what they are, and the wrappers and their comments should agree with those names. No behaviour should change.

AppWidgets is a thin facade. Each of its static methods, among them textField, flowGroup, switchRow and iconButton, forwards its arguments unchanged to a ProductUiKt composable, and each has a doc comment naming the target. The targets have misleading names. ProductCard is really the labelled text field, CardContainer is the wrapping row, SummaryCard is the switch row with title and optional subtitle, and OrderActionButton is the square icon button. The comments repeat these names, so they mislead too.

I am renaming the ProductUiKt functions themselves rather than only fixing the wrapper comments. The facades keep their own public names, so their callers are not affected. The new names are LabeledTextField, WrappingRow, SwitchRow and SquareIconButton. In the same pass I am also renaming FilterSection to CheckboxRow, VerticalSpacer to DividerLine and IconContainer to BorderedCard, since those names fit their bodies no better. The bodies, signatures and group keys stay as they are. That matters for SwitchRow, whose odd Java parameter order (changed, defaults, onCheckedChange, composer, title, subtitle, checked) must be passed through exactly. The slot note in its comment still applies.

Every call site has to follow. In AppWidgets that means the four forwarding calls and their comments. FormControls.TextInput and SelectableButton wrap the same functions. ProductCardRestart re-invokes the text field from its restart block, so its call and its comment change, although the class name itself stays. ColorEditorContent calls BorderedCard, LabeledTextField and WrappingRow directly. Other callers probably exist, and a project-wide search for each old name should turn them up. Because this is a static rename, the compiler will reject any reference I miss. Reflection or string lookups would not be caught that way, and I think there are none, but that still needs a quick check.

A test should confirm that each AppWidgets method still reaches the right widget and passes its arguments through in the same order. The cleanest check is that the project builds and that screens using these widgets, such as the color editor's name field and color row, render as before.